The account use-case tests check individual operations such as password changes, but nothing exercises the whole account lifecycle in one flow: update the main profile, add a sub-profile, remove it, then delete the account. A regression in how these steps interact, for example stale cached user data or a sub-profile that survives deletion, would go unnoticed. I want a test that covers this sequence end to end.

The test class builds use cases from a `module` and works on a prepared `user` with a token. It uses a `loaded` helper to unwrap results, and it reads state back through `provideGetUserDataUseCase().invoke().first()`. Existing tests such as `thePasswordChangesOnlyWithTheOldOne` cover one operation each. I add one test that chains the operations and checks the locally stored user after each step, because the risk is in what state each step leaves for the next. First I update the main account with `UpdateMainProfileQuery` and assert that the `AuthResult` is successful and that the stored firstname becomes "Salma". Next I create a sub-profile named "Kid" and refresh with `ProfileDetailQuery.build(user.token)`. The refresh is there because creation alone probably does not repopulate the stored profiles list. Then I pick the kid's id from that list.

After `DeleteSubProfileQuery` I refresh again and assert that no profile named "Kid" remains. This way the check reads the stored list after the refresh, not the delete call's response. Last, `DeleteAccountQuery` with password "secret1" should clear the stored user, so `first()` yields null. That password has to match whatever the fixture's `user` was registered with, and I still need to confirm that. I use `runBlocking` because the flows are read with `first()`.